Logging across the app goes through several different Logger classes from separate packages. This fragment uses common.log.util.Logger. Other classes use lib.logging.util.Logger, lib.log.core.Logger or sdk.log.output.Logger. All of them should log through one shared utility so output is consistent and easier to configure, filter and maintain.

DownLoadedFragment imports common.log.util.Logger. It uses it once, in the item click handler, to log the video path before checking whether the file exists. Other parts of the codebase already use com.fenrevo.iotvideo.utils.LogUtils. The other logging classes are the reason the project has to keep several logging dependencies. I'm moving every call site onto LogUtils and not writing a wrapper around each old Logger. That keeps one entry point and lets the old packages be dropped later.

In this file I replace the import with LogUtils and change the single call to LogUtils.log with the same string argument. Behaviour besides where the log goes stays the same. The click still opens toImageSeeActivity when the file exists. I assume LogUtils offers log, info and error with matching signatures, since the related files rely on them. That is worth confirming. Any remaining Logger imports elsewhere in the project still need a sweep. A compile check is the main test.